The signature callback builds the signed application from the business result's certificate-and-signature object. The result now exposes the signing data through its session instead, so this callback is out of step and will not build. It should read the signatures and certificate from the session, the same way the rest of the signing flow does.

Right now SignatureCallback takes the joined hex signatures for the DigitalSignatureRecord from result.getBusinessResult().getCertAndSignature().getSignatures(). It takes the certificate for the DigestParam, hex-encoded with the fixed "1", from getCertAndSignature().getCertificate(). The business result's signing data has moved to a session object. The signature flow already reads getSession().getSignatures() and getSession().getCert() when it builds its consent envelope, and it also saves that session through saveSettings. This callback needs to use the same accessors. Otherwise the two paths read from different shapes of the same response.

I'm keeping the change to those two accessor calls. The joinHexArrays and HexUtil.toHexString encoding stays the same, and so do the fixed "1" and the way SignedApplicationBody is put together. A wrapper or adapter around the old object would only hide the rename. A test should check that the signature record and digest param built here match the session's signatures and certificate, both in hex.